Alarm messages from a recorder that encrypts its video are not handled properly on the linkage message playback screen. When the user starts the alarm's window, they should be asked for the device's verify code. If they enter the wrong code, the window should stay waiting for the code and ask again. Once they enter the right code, the recording around the alarm should play. No test covers any of this, so a regression could reach users who can then never watch their alarm. The wanted outcome is that this flow works and a test holds it in place.

Today the one test on this screen, alarmOfTheRecorderPlaysTheRecordingAroundIt, does all its setup inline. It builds a Calendar at 00:05 today and an AlarmLogInfo for camera 1 of N00000002. It opens LinkageMessagePlaybackActivity and waits until the play layout holds one window with a start button. It checks that the no-data image is gone, clicks start, and waits for PLAYING. A second test needs exactly that setup, so I'll move it into small static helpers. recorderAlarm builds the alarm list, todayAt0005 builds the time, and startAlarmWindow opens the screen, waits, asserts the no-data image is GONE and clicks start. The first test then shrinks to a few lines. The unused assertNotNull import goes, and so does the trailing activity.finish(), which the helper doesn't hand back anyway.

For encryption to work, the window the user taps has to be the one the page treats as current. The password prompt is probably routed to that window. So in MainPlayView the play click first calls setSelectedSource on the layout's adapter. PlayAdapter now clears active on the old view and sets active on the new one, where before it only detached the old view and looked up the new one without doing anything to it. Otherwise a tap on a window that isn't selected could start an encrypted stream whose prompt goes nowhere.

The other half is the alarm picture. MainPlayView now loads the alarm's alarmPicUrl into messageImage through ImageLoader, with cacheOnDisk enabled and a DecryptFileInfo built from the serial and checkSum. The comment says the file is kept on disk for the password check, so the entered code is probably verified against that cached, encrypted picture. A one-shot load would leave nothing to check a second attempt against. That is why I want disk caching rather than only showing the picture in memory.

The new test, wrongPasswordOfAnEncryptedRecorderAsksAgain, marks the recorder's DeviceInfoEx as encrypted with Utils.getTwiceMD5String("ABCDEF"). It starts the window and waits for a showing dialog from ShadowDialog. It types WRONG1 into new_password and presses the dialog's negative button, which is probably the confirm action in this layout; I need to check that against the dialog code. Then it waits for a different dialog instance that is showing, so a lingering first dialog cannot pass for the retry. Between the two prompts it asserts the controller's status is ENCRYPT. The right code then has to bring it to PLAYING.

The device objects come from DeviceManager and probably outlive a single test. The finally block therefore turns encryption off and clears the stored password before stopping the server, so the plain playback test isn't affected by test order.

The tests should pin down the first test's play window and start-button visibility, unchanged. They should also pin down the new flow: a wrong code shows a fresh prompt, the window stays in ENCRYPT, and the right code plays. I should also make sure that ShadowDialog.getLatestDialog() can't pick up a dialog left over from another test. That looks fine because each test builds its own activity, but it's worth checking.